The connectivity widget's code is hard to follow because several local variables carry meaningless numbered names. In the connection-deletion loop, the clock panel layout, the options panel layout and the QoS parameter export, names like next, next2, gridc and gridc2 say nothing about what they hold. The same two names also stand for different things in different methods. Anyone reading or changing the layout or the deletion logic has to trace each variable back to its source. The wanted outcome is descriptive local names throughout, with no change at all in behaviour.

Today the deletion loop over connIter pulls a ConnParamsPair into a variable called next. It deletes that pair's second element and calls removeConnection on the HACGNocConnections with its first element. Then it pulls a second ConnParamsPair into next2 and deletes it. The existing comment already warns that each pass takes two entries and assumes an even count. The local next is easy to confuse with the iterator's next() call right beside it. Further down, the QoS export loop also uses next2, although there it is simply the one pair of each pass. So the same name means "the second of two" in one method and "the only one" in another.

The layout methods have the same problem. In the clock panel, gridc is the constraint for clockTable at row 1 and gridc2 is the constraint for the toolbar at row 0. In the options panel it is the other way round: gridc holds btnPanel at row 0 and gridc2 holds optionsTable at row 1. A reader who learns the pattern in one method will read the other one wrongly. I'll name each constraint after the component it places: tableConstraints and toolBarConstraints for the clock panel, buttonConstraints and tableConstraints for the options panel. Then the add calls read correctly without checking any grid coordinates.

For the deletion loop I'll use pair for the first entry and nextPair for the second. In the QoS loop the single entry also becomes pair, which matches what it is. I'm keeping the existing names second and intfName there; they are already clear enough and touching them would widen the change for no gain. I'm not restructuring anything either. The two-at-a-time consumption in the deletion loop, the fixed weightx of 2, and the preferred-size math based on the panel's current bounds all stay exactly as they are. Those odd spots deserve their own look, but mixing a fix into a rename would make the rename harder to review.

The main risk in a rename like this is shadowing or a collision within one scope. Each renamed variable is local to its own method or loop body. I need to check that none of the new names clash with a field or another local in the same method. That includes the enclosing scopes around the deletion loop and the QoS loop, where the variable map and the iterators also live. Using tableConstraints in two different methods is fine because they are separate scopes.

Other classes in the same cleanup get the same treatment, such as the screen-size math and the SVG style toggles. Nothing outside this file refers to these locals, so no callers need to change. Comments that name the old variables would need updating. The ones near these spots describe behaviour rather than names, but I'll scan for any mention of gridc or next2 anyway.

Since nothing should change in behaviour, testing mostly means checking that nothing moved. The clock panel should still show the toolbar above the table, and the options panel should still show the buttons above the options table. Deleting connections should still remove both pairs of each pass and then delete the connections object. The QoS map should still be built from the pair's interface name and parameters. A compile plus the existing widget tests, if there are any, should cover this. A quick manual check of the two panels' layout would confirm that the constraints were not swapped.